The stroke session's fields and constructor parameters have misleading names. strokeState holds a speed tracker, brushTool holds a segment factory, pathBuilder is a transform mapper, pathBuffer is the gesture handler, and canvasData is the tool-state callback. Anyone reading the touch pipeline has to keep translating these. The names should say what each field actually is, with no change in behaviour.

StrokeSession builds a DisplayScale and a TransformMapper over the given MutableTransform. It keeps the TouchGestureHandler and the BrushMarker it is passed. Its names don't match those types. strokeState is really the DisplayScale that DrawingView uses to compute speed from event times and positions. pathBuffer is the handler that receives every touch event. canvasData is cast to DrawingActivity.ToolStateCallback. I'll rename these to speedTracker, segmentFactory, transformMapper, gestureHandler and toolCallback. The constructor parameters become gestureHandler and toolCallback, so the assignments need this. qualifiers. I'll keep the constructor's order as it is: DisplayScale is created first, then view is null-checked before the mapper is built. That keeps the documented NullPointerException-before-mapper behaviour.

This is a pure rename, so every reader has to follow. DrawingView reads the fields during touch handling. DrawingActivity assigns segmentFactory at setup. GuidelinesTest asserts on segmentFactory. StrokeContext, StrokeRenderer and BrushTool have their own canvas/stamp/settings/history names, which I'll align to toolCallback, bitmapPool and document in the same pass. The existing GuidelinesTest checks should still pass unchanged apart from the renamed field. That confirms a plain stroke still leaves a QuadSegmentFactory in place. Any other project references to the old names still need a search.